In the comment list, a recycled row can show the wrong picture. If a comment has no customer avatar or no snapshot, it keeps the image from whatever comment the row held before. Rows without an image should show a default avatar and no stale snapshot. Otherwise users see someone else's picture next to a comment.

The bind code in CommentListAdapter loads item.customerHead into the img_head ImageView with Glide only when its condition holds. When that condition fails, it does nothing to the view. The same happens with item.snapshotUrl and the sharePic view. Because rows are recycled, an untouched ImageView keeps the previous item's bitmap. It may also still have a Glide request in flight that lands after the rebind. So I need an else branch for each image that calls Glide.with(view).clear(view). That cancels any pending load and releases the old resource. A bare setImageDrawable(null) would not cancel a load still in progress.

For the avatar I also set R.mipmap.ic_head, so every row without an avatar shows a default head. For the snapshot, clearing is enough; I'm leaving its visibility alone. A test should bind a row that has an image, then rebind it with an item lacking one. The avatar should show ic_head and the snapshot should be empty.